The event callbacks dispatched through TargetedAction still cast their arguments to the old types, FlowEvent and CheckInState. The categories adapter now subscribes to RefreshedColdEvent, so those casts no longer match what the subscriptions deliver. The categories reload and the check-in intro screen need to receive the events they are actually given.

TargetedAction is one Function1 that switches on a kind. Kind 1 casts its argument to FlowEvent before handing it to CategoriesAdapter. Kind 2 casts to CheckInState for CheckInIntroFragment.handleCheckInState. CategoriesAdapter now subscribes with newBuilder(RefreshedColdEvent.class), where it used to call observe(RepositoryEvent.class). So the object arriving at kind 1 is a RefreshedColdEvent, and casting it to FlowEvent would probably throw or fail to compile. I change the cast to RefreshedColdEvent. The comment about only main-source events reloading categories, with old items cleared first, still has to hold, so the fields read from the event need a check against the new type.

For kind 2 the argument becomes PermissionResultEvent. handleCheckInState then has to accept that type in CheckInIntroFragment, and its subscription should deliver PermissionResultEvent. Both still need a look. I leave kind 0 and the default widget-refresh branch alone. A test should dispatch each new event type through its kind and confirm the target handler runs without a cast failure.